The inventory line detail form has an empty "Tipo" combo. Opening an existing line by its id fails as soon as the form tries to show its type, and the error is reported instead of the line being displayed. Saving fails too, because there is nothing to pick, so the form stays open and the line never joins the inventory's lines in the parent window. The form should offer the active/inactive choices, show a stored line's type correctly, and let the user save it.

In jbInit the `tipo` combo gets a font and is placed on jPanel1, but it is never given any items. The load code calls `setSelectedIndex` with 1 when TIPO is "A" and 2 for any other code, so on an empty combo it throws and the catch reports the failure. On save, `tipo.getSelectedItem()` is null, so calling `toString().substring(0, 1)` throws, and the bean is never built or handed back to the parent. The existing comments describe exactly this and treat it as expected.

The fix is to fill the combo in jbInit with three entries in a fixed order: a placeholder "-- Elija --" at index 0, then "Activo", then "Inactivo". That order lines up with the existing index mapping, and taking the first character of "Activo" or "Inactivo" gives back "A" or "I" for `setTipo`. I could rewrite the load to select by item text instead, but keeping the index mapping and only adding the entries it already assumes is the smaller change. A null TIPO still throws on load. The placeholder still saves as "-", which is probably worth a look later. I'll trim the comments so they no longer say the combo must already be filled or that saving throws with no selection.

The test should open an existing line by its id, here the smallest detail id of the inventory, and check that the combo shows "Inactivo". It should then click Guardar and confirm that the parent's `columnsAfInventariosDetalle` list grows by exactly one entry.